The sign-out receiver still uses the old dependency-injection package and an inconsistent API for the dispatcher and the navigation graph lookup. The other receivers and view models are moving to one shared injection component and one consistent way to look up a navigation subgraph, and this receiver has to match so that it compiles and behaves the same as they do.

Today SignOutReceiver imports AppComponent from the di package. It launches its reporting, sign-out and navigation coroutine on dispatchers.context, and it finds the account subgraph by calling navigationGraphProvider.subgraphs(). Other callers use different names for the same things: AppUpdateReceiver uses dispatchers.dispatcher and navigationGraphProvider.map, and CartViewModel uses graphs(). The shared pieces are being unified under app.di2, where a new AppComponent exists. The dispatcher is now reached as main and the graph lookup as the destinations property. So the old names probably no longer resolve, and this file has to follow. I'm choosing to rename the references rather than add compatibility aliases, because every caller is changing at the same time.

Behaviour should stay as it is. The coroutine is still launched without waiting, so onReceive returns and clears cookies first. A missing AccountNavigationSubgraph still throws IllegalStateException with the same MessageBuilder text before any navigation happens. I should check that main is really the dispatcher the old context meant here. A test should confirm two things: the settings node route is navigated after sign-out, and an absent subgraph ends the coroutine with that exception.